On the login screen, the switch button carries the same label as the current mode's title. In code mode it reads "验证码登陆", which is the mode the user is already in. The button should name the mode it switches to, so users know what tapping it will do.

In `switchState`, type 1 puts the screen in verification-code mode. It shows `tv_code` and `ed_code` and hides `ed_password`. Any other value shows the password layout instead. In both branches, `tv_1` and `bt_switch` get the same text. That makes the button echo the current mode rather than offer the other one, which is the bug. The title `tv_1` is right to describe the current state, so only the button label needs to change. I'll set it to "密码登陆" in the code branch and "验证码登陆" in the password branch, and note that in the comment above the method.

I'm leaving the visibility toggling alone. The caller that decides which type to pass next probably toggles on some state flag, and that still needs a look, but relabelling alone doesn't change behaviour. A test should check that after `switchState(1)` the title reads "验证码登陆" and the button reads "密码登陆", and the reverse for any other value.